When a MythicMobs config file such as config-items.yml has a YAML syntax error, running "mm reload" should leave the file exactly as the user wrote it. It should not fill in defaults or rewrite the file and lose their broken but recoverable edits. The integration tests should pin this behaviour down so a regression gets caught.

SettingsIT already edits config files through its edit helper and reloads. It checks that values such as the DEFENSE stat on a level-3 FieldZombie take effect. What it never checks is a file that fails to parse. I suspect the reload path writes defaults back over a file it could not read, which would wipe out whatever the user had typed. That path still needs a look to confirm. Making the test fail first and then fixing the loader is better than guarding against it somewhere else, because the test describes the outcome a user cares about.

The new case breaks config-items.yml by adding "Broken: [" after "Material: DIAMOND" and then runs "mm reload" as Steve. The reload finishes asynchronously, so the test ticks the server until Steve's messages include 重载完成, for at most 400 ticks with a short sleep between them. After that it reads the file from disk and asserts that the broken text is still there unchanged. Files needs no new import in this test, but assertTrue has to be imported.